The account listener still reaches the coupon dialog manager's per-activity map through an instance getter and types it as a plain Map. That no longer matches how the manager exposes this map, so the module probably fails to build. Coupons must still reload whenever the login status actually changes.

When z2 signals a real login status change, AccountListener logs through CouponManager2 and reads the per-activity map from CouponDialogManager.INSTANCE.getManagersByActivity() into a local Map. It never uses that local, then calls loadCoupons(). The manager now seems to hold the map as a static managersByActivity field typed LinkedHashMap. The call through INSTANCE and the Map-typed local no longer line up with it. I will read the static field directly into a LinkedHashMap local and swap the java.util.Map import for LinkedHashMap. I keep the read and do not drop it, because it probably exists to make sure the manager's state is touched before loading. Reading a static field still initializes the class, so that ordering holds.

ConfigRequestCallback and MemberCenterManagerImpl read the map the same way, so they need the same edit. A related call on MemberCenterDebug's debug style also moves to INSTANCE. I should still check for any other remaining callers of the old getter. A test should pin down that a login status change triggers loadCoupons exactly once, and that the call does not happen when z2 is false.